Several places pass a bare `0` as a color to mean "transparent": the status bar setup in the base MVVM activity, the image placeholders in the subject bar, and the pressed/normal background helper. That intent is not obvious to readers. These calls should state transparency plainly, with no change in behavior.

In the base activity's layout setup, `SystemBarCompat.setStatusBarColor2(this, 0)` runs just before `setStatusBarMode`. The `0` is an ARGB int with zero alpha, so the status bar becomes fully transparent. Someone reading it, though, could take it for "no color set" or a resource id. Other code uses the same idiom. `TopGradeSubjectBar` clears its placeholder backgrounds with `setBackgroundColor(0)` once Glide finishes loading. `CommonBackgroundHelper` does the same when `normalColor` is -1, and its doc comment says "transparent (0)". I'm replacing each bare `0` with `Color.TRANSPARENT` and adding the `android.graphics.Color` import where a file lacks it.

`Color.TRANSPARENT` is defined as 0, so nothing changes at runtime. It is still worth checking that `setStatusBarColor2` takes a color int and not a resource id, since a resource id would make the constant misleading. I'm not adding a new helper or a resource color, because the framework constant already says what's meant. There is no behavior to test, beyond confirming that the build compiles and the status bar still looks the same.